The roll button code plays sounds by bare numbers: 3 when the roll button is clicked and 6 when the turn countdown runs out. It also sets the glow animation to repeat using a constant from the old view-animation API. A reader can't tell which sound a number means, and the wrong constant class confuses the animator setup. The same cleanup is under way across the game fragments. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now `RollButton.onClick` calls `SoundManager.playSound(3)`, but only when a listener is set and the button is enabled. The countdown path in the state update calls `playSound(6)` whenever it is my turn and the countdown has expired. Neither number says what it plays. The glow `ObjectAnimator` gets `setRepeatCount(Animation.INFINITE)`, so the file imports `android.view.animation.Animation` for that one purpose. Yet the next line already uses `ObjectAnimator.RESTART`. Mixing the legacy tween constant with the property-animator API is misleading, even if the value works.

I will switch to named sound constants on `SoundManager`, such as `SHORT_SHAKE` and `TIMER_BUZZER`. The fragments are getting the same treatment, for example `CHANGE_TURNS` and `YAHTZEE`, and the power roll also uses `SHORT_SHAKE`. Putting the names where the sounds are defined beats local constants in each caller, because every caller then shares one mapping. The constants must keep the values 3 and 6, or the wrong sound plays. For the animator I will use `ObjectAnimator.INFINITE`, which should match the old value. That should let me drop the `Animation` import entirely, since the animator line was probably its only use here.

No logic changes. The guard conditions, the 2000 ms duration and the repeat mode all stay as they are. This includes replaying the buzzer on every update at countdown 0. A test, if any, should check that a click with a listener and the button enabled plays the shake sound. It should also check that an expired countdown on my turn plays the buzzer, and that the glow still repeats without end.